In OptionScreen, the notice tab uses a field called lastAction as the running count while it rebuilds the shown task list every frame. The name suggests it records the player's last action, which it never does. That makes the notice-tab rebuild hard to read, and it invites someone to reuse the field for something else and break the list. The field should be named for what it actually does. The notice tab's behaviour must stay exactly the same.

In the notice branch of update, subState 0 fills GameConfig.shownTasks from GameConfig.tasks every frame. Tasks with flags 1 go in first, then tasks with flags 2, and the instance field lastAction is the write index and count for both passes. That count then sets itemCount. visibleCount is capped at 3 when the count is 3 or more; otherwise it equals the count. Finally the field is set back to 0 so the next frame's rebuild starts writing at the front. The field's own comment already calls it a temporary fill counter. Only the name is misleading: "lastAction" reads like input or menu state, not a fill index.

I'll rename it to fillCount in place and leave the logic alone. I could turn it into a local variable inside the case, which the every-frame reset suggests. That is a larger change, though, and it needs a look at whether anything else in the class reads the field first. A straight rename removes the confusion with no change in behaviour. Every reference to it in the notice branch has to move together: both fill loops, the threshold check, the itemCount/visibleCount assignments, the reset, and the comment that names it. I still need to search the rest of the class for other uses before settling the rename.

Nothing functional changes, so existing behaviour is what a test should pin down. Tasks with flags 1 should come before flags 2, with source order kept within each group. A count of 5 should give itemCount 5 and visibleCount 3. A count below 3 should give visibleCount equal to the count. The list should not grow across repeated frames, which shows the counter is reset after each rebuild.